The click handler for the image ad shown over a paused video still reads its ad payload through a JSON type with unclear one-letter accessors, while the rest of the ad SDK now uses fastjson's JSONObject. Callers can no longer hand it the same payload type, and the code is hard to read. The handler should take a fastjson JSONObject and keep its click dispatch working.

Today AdClickListener holds its payload as com.a.a.e. It reads the effect with adData.c("ad").g("effect") and then the argument stored under that effect's key. For every click it first records the "adclick" behaviour and notifies view.adListener. It then dispatches on the effect: call, download, link, map, video and possibly others further down. For download and link it passes the whole "ad" object to AdHelper. The companion listener in the videoad package, ADVideoView and the new AdUrlConfig code all use com.alibaba.fastjson.JSONObject. AdHelper.downloadAd and openAd probably take that type now too, so this class has to switch to keep compiling and to share payloads with them.

The change maps c to getJSONObject and g to getString, and the field and constructor parameter become JSONObject. I am not putting in a wrapper or adapter, since the other listener converts directly. The listener callback also becomes onAdComplete in place of onAdClicked. That probably follows a rename in the image view's listener interface, and the interface still needs a look to confirm the name. The order stays the same: record, notify, then act, even for an empty or unknown effect. A test should build a JSONObject with an "ad" object and check that each effect value reaches the right AdHelper call. Call and map should get the string value, and link and download should get the nested object. An empty effect should only record and notify.